The report test helper only offers one step: log in, wait for vehicles, open the tools tab and tap "Reports". A new reachability test starts from the home screen's map tab, so it needs the logged-in home screen without the Reports navigation. The home-screen part should be reusable on its own, and the existing flow should stay unchanged.

Today `openReports()` does everything in one go. It re-creates a `SessionManager` on the current `RuntimeEnvironment` application, because the singleton outlives each test's application. It then calls `AppTestSupport.openHome().get()`, idles until `RealmManager` has data, and opens the reports item. A reachability test needs the same logged-in home activity. It also needs the same session fix, but it has to tap the map tab's "Reachability" button and not the tools tab. If that test copied the `SessionManager` line, the comment about the singleton would end up duplicated and could drift.

I'll split the method. One part returns the home activity after the session fix. The other takes a home activity and does the vehicle wait and the navigation to Reports. The no-arg `openReports()` composes the two, so the existing tests behave exactly as before. The new test should also wait on vehicle data itself, because it will no longer get that wait from the Reports step.